The player's tests leave several behaviours unchecked. Nothing shows that dragging a song on the queue screen reorders the player's real queue. Nothing shows that the queue screen still matches the player after the device is turned. Nothing shows that a brief loss of audio focus, such as a phone call, pauses playback and that playback resumes once focus returns. Nothing shows that the queue opened from the recents section carries the recents title. Each of these is easy to break without noticing, so the tests should cover them through the same paths a user takes.

Today the queue-screen test builds a four-song queue, inserts a fifth song with ACTION_INSERT_SONG, and then covers only tapping, deleting and clearing. It never drags a row, although the rows have a move handle, imageViewMove. It also holds on to a single activity instance for the whole test, so it never checks what happens when the screen is recreated. The playback test goes straight from playing to the becoming-noisy broadcast and never touches audio focus. The recents test checks the previous and next lists in the queue intent, but not its title.

For the drag I want to go through the real touch path rather than call the adapter or a reorder listener directly. A direct call would skip whatever the list does with the handle's touch events. A small helper will scroll the target position into view with setSelection, idle, and find the row's handle. It will map the handle's drawing rect into the list's coordinates with offsetDescendantRectToMyCoords. Then it will dispatch ACTION_DOWN at the handle's centre, followed by MOVE and UP at 1.2 row heights lower, so the row lands below its neighbour. I want a fifth song in the playlist so that the moved song still has a song after it and the rest of the "next" section keeps a real order. The inserted song therefore becomes 5006, and the test gets the new name j17TheQueueScreenReordersPlaysRemovesAndClearsThePlayersQueue.

After dragging position 7 (5003) down, the screen rows should read 5004, 5003, 5005 under the next header. A fresh showQueue should report nextPlaylist as 5004, 5003, 5005, which proves the player's state changed and not only the adapter's. Every later expectation moves with this. Tapping position 8 now plays 5003 instead of 5004. Deleting position 6 removes the queued 5006 and leaves followPlaylist empty. Clearing leaves only 5003 playing. To cover rotation, the test keeps the ActivityController and calls recreate(), runs the service commands, and checks that the new activity's list shows the same rows. That confirms the screen asks the player again rather than relying on state it held before. Because the local name queue now holds the header string, the intent captured after clearing gets its own name.

For audio focus I'll take the listener from the shadow AudioManager's last focus request. I'll send it AUDIOFOCUS_LOSS_TRANSIENT and expect a pause, then AUDIOFOCUS_GAIN and expect 5001 to play again. This only works if the player actually requests focus through a path the shadow records, which probably holds since playback already starts in that test. If getLastAudioFocusRequest comes back null, that is still worth a look. I keep this before the noisy broadcast so the existing steps after it do not change.

In the recents test I'll assert that the queue intent's "title" extra equals R.string.word_recents. That pins down which label the queue screen gets when it is opened from that section.

One small tidy-up goes with this. The queued helper goes through a generic identities method over RootObject, and nothing else appears to need that. getData is probably typed for songs, so queued can loop over SongObject directly and drop the extra method. Throughout, each assertion should check both what the screen shows and what the player reports, because a mismatch between the two is exactly the bug these tests exist to catch.